The feature list screen still targets an activity base class and toolbar and list helpers that the other screens have moved away from. The screens should all share one base activity and the same support-library toolbar and list calls, so the app builds and behaves consistently. The feature list must still show its toolbar with an up arrow, a fixed-size list of the string data with `divider_2` separators, and the adapter in mode 1.

Today `FeatureListActivity` extends `base.ActivityBase` and installs its toolbar through that class's `setupToolbar`. It declares its layout manager as `RecyclerView.LayoutManager` and its adapter as `RecyclerView.Adapter`. It assigns the divider drawable to `DividerDecoration.drawable` and attaches the decoration with a bare `recyclerView.g(divider)`. The other activities are moving to `app.support.ActivityBase` and calling `setSupportActionBar` and `getSupportActionBar()` directly, so this screen has to follow. I could keep a `setupToolbar` shim in the new base, but the sibling screens call `setSupportActionBar` themselves, and one path is easier to maintain. `DividerDecoration` now names its field `divider`, so the assignment changes too. Using the readable `addItemDecoration` in place of `g` also matches how the rest of the code attaches decorations.

For the two local variables I type them as `S0` and `L0` from `android.support.v7.widget`. The purpose of those names is unclear. Presumably they are the types `setLayoutManager` and `setAdapter` accept, and that needs confirming against the library. The `getSupportActionBar()` null check and `setHasFixedSize(true)` stay as they are. Remaining references to `base.ActivityBase` and `setupToolbar` elsewhere still need a look. A test should open the screen and check that the up arrow is shown and navigates back, that rows render from the data with `divider_2` dividers between them, and that the adapter runs in mode 1.